Task environment records are looked up by bare numbers passed to TaskType: 0 in the activity persistence code and 21 in the build persistence code. Nobody reading these calls can tell which kind of record they reach, and the retrieve, insert, update and delete paths must all agree on the value or data is orphaned. Please make these task types readable by name at every call site, with no change to which records are read or written.

In ActivityDataPH, the task environment for an activity is retrieved, inserted, updated and deleted through TaskEnvGeneral, each time built with new TaskType(0) and the activity's database key. The comment above the retrieve already warns that all four calls must stay in step. BuildDataPH does the same with new TaskType(21) keyed by the RMS data's key. The numbers carry meaning only by convention. A typo in one path would silently point at a different record set, and a reader can't tell what 0 or 21 stands for. I want named constants on TaskType, ACTIVITY_INFO and RMS_INFO, and every call site should use them. I could add a per-kind factory or subclass instead, but the constructor taking an int is probably used elsewhere, and constants keep the stored values and the call shape unchanged.

The constants have to hold exactly 0 and 21. Rows already in the database carry those type values, so any other number would lose existing task environments. I'll update the comment in the retrieve path to name the constant instead of the digit. Other places that build TaskType with literals probably exist and still need a look. A test should insert an activity's task environment, read it back, update it and delete it, and confirm each step hits the same record. It should also assert that ACTIVITY_INFO equals 0 and RMS_INFO equals 21.